Feedback submission is tested in two places. A standalone test in the core jobs suite repeats what the player controls test already does, and only the standalone copy checks the device model field and the exact field count. Keep one feedback test that covers everything.

At present, ControlsTest opens the feedback dialog, types a message and the name "Ann", and clicks send. It then checks the toast and some form fields: version code, package name and brand. CoreJobsTest has its own feedbackReachesTheServer. That test builds a FeedbackDialog on a bare activity and sets the model to "Fire TV" through ShadowBuild. It also asserts that app-board arrives as "Fire+TV" and that the form holds 11 entries, the ten form fields plus the arrival time. Keeping both means two tests against one server path, with the stricter checks in the weaker setting.

So I fold those two checks into ControlsTest. The model has to be set before the send click, because the board value is probably read when the form is built. Then I delete the CoreJobsTest version and drop its now-unused Map import. The size assertion guards against fields being silently added or lost. The "+" in the expected value matches a URL-encoded space in what the server records.